The Fast Buy screen and the view models behind it refer to their network call and response types through classes named only d and t, imported from a com.microsoft.clarity package. It is unclear what those names are, and a reader cannot tell that they are a pending HTTP call and its response. The Fast Buy fragment and its view models should name these types through the HTTP client library's own public API, the same way the neighbouring auction and auto-pay code is being updated. Request and observer code would then read clearly and no longer depend on that package's internals.

FastbuyMainFragment builds every request the same way. It asks accountAPI or walletAPI for a call object, such as getAddress, getFastBuy, getAccountProfile, updateFastBuy, disableFastBuy, editFastBuyButton or getCardInfo. It stores the result in a local typed as d<SomeModel> and passes it to a start method on fastbuyViewModel. Then it observes the matching LiveData with getViewLifecycleOwner(). startUpdateActivateFastBuyRequest works the same way but declares its call as d<ActivateFastBuyResponseModel> set to null and assigns it later. The only link to the client library is the single import of com.microsoft.clarity.wd.d, and that name says nothing about what the type is.

The fix is to name these types through the library's public API. The locals become retrofit2.Call, and the LiveData payloads in the view models become retrofit2.Response. The fragment has the one import to swap and eight typed declarations to rewrite. The request and observe logic stays as it is. I'm not adding wrappers or a local alias type. The aim is for the code to state plainly what it handles, and one more indirection would undo that.

The compile-time coupling matters most here. The fragment passes its calls straight into FastbuyViewModel's start methods. It also observes getters such as getFastBuyStatusResponseModelMutableLiveData and getAutoPayAddressProfileResponseModelMutableLiveData. So FastbuyViewModel has to change in the same step. Its fields and getters move from MutableLiveData<t<...>> to MutableLiveData<Response<...>>, and its start-method parameters take Call. AutoPayViewModel has the same structure and gets the same treatment. Shopallauctionproducts does too, swapping its d, t and u imports for Call, Response and okhttp3.Headers. Other screens that call these APIs or view models probably need the same edit, and I'll search the project for remaining com.microsoft.clarity.wd imports. The API interfaces matter most. If accountAPI.getFastBuy() still declares the old return type, the new locals won't compile, so the interface declarations still need a look.

Some things in this code stay as they are. Shopallauctionproducts still reads the payload with response.a() and builds its client with RESTClientAPI.getHTTPClient(...).b(...). I'll need to check whether those calls still match the types now named, rather than assume they do. The lambdas in FastbuyMainFragment don't declare their parameter type, so they pick up the new type from the getter. Their bodies also still need checking against the methods they call on the result. In startUpdateActivateFastBuyRequest, the call starts as null and is assigned in branches. I'll keep it that way, because only the declared type changes.

The getters in both view models create a new MutableLiveData on every call. Only the instance returned last receives the response, and the comments document this. That behaviour stays untouched here, and it is out of scope for a type-naming cleanup. I'll also avoid merging the duplicate autoPay fields in FastbuyViewModel with those in AutoPayViewModel, so the change stays mechanical and easy to review.

The main proof is that the app compiles with no remaining imports from the com.microsoft.clarity.wd package in these files. A focused unit test on FastbuyViewModel is still worth adding. It should obtain a LiveData from a getter, feed the matching start method a stubbed Call that returns a successful Response, and check that the observer receives that same Response. It should also check that a second getter call returns a fresh instance, which confirms the current replace-on-get behaviour is unchanged. The same test on AutoPayViewModel would cover the parallel change there.